On the "my info" screen, tapping the phone number opens the phone editing page, but whatever is typed there is lost. The page hands nothing back, the profile screen keeps showing the old number, and saving the profile never sends a phone number to the server. Clearing the field and confirming just closes the page silently.

A confirmed number, with surrounding spaces trimmed, should appear on the profile screen and be saved with the rest of the profile. An empty number should be refused with the "请输入手机号" toast, and the page should stay open. The name page already works this way.

Today `MyInfoActivity` opens `PhoneActivity` with a plain `IntentUtils.startActivity`, so no result can come back. Its `onActivityResult` only handles request code 100 for the name and 200 for the avatar. `commit()` builds its params from "id" plus name, sex, birthday, cityId, unitId and roleId, so the telephone is never submitted. The existing test even records the current behaviour: with an empty field, confirming on the phone page finishes it with `RESULT_CANCELED`.

I want the phone flow to work like the name flow. I'll launch `PhoneActivity` through `IntentUtils.startActivityForResult` with a new request code, 300. In `onActivityResult` I'll add a branch for it that calls `set(tvTel, "tel", data.getStringExtra("tel"))`, so both the label and the `info` map update. The check that comes before these branches probably already filters out cancelled results, as it does for the name, but I should confirm that. In `commit()` I'll add "telephone" only when `info.get("tel")` is non-empty. Putting it in the fixed key loop would send an empty value whenever no number is known, which could wipe the stored one on the server.

`PhoneActivity` needs work too. On the right nav button it should trim the input and refuse an empty value with the toast "请输入手机号", without finishing. Otherwise it should set an OK result carrying "tel" and finish. The name page probably already has this shape, so I'll follow it rather than invent something new.

The tests should pin this down end to end. The main test will type " 13900000009 " on the phone page, press confirm, and feed the phone page's result code and intent back into `MyInfoActivity`. It then checks that the tel row shows the trimmed "13900000009" and that the committed user's `telephone` on the fake server matches. The empty-value test gets a new name that covers both pages, and it now expects the toast and a phone page that is still open, instead of a cancelled finish.